Saving and loading the MauChat settings doesn't round-trip in two cases. An empty username fails to load back. So does a password whose stored bytes go above 0x7F, for example one with non-ASCII characters like "säla". Saved credentials should always restore exactly as they were written.

Right now the load code reads the username line and splits it on ", ". Each piece goes through Byte.parseByte. For an empty username the saved line is an empty string. Splitting that gives a single empty element, so parseByte throws and loading stops. The password line has the same problem. The password is then reassembled from two-character hex chunks with Byte.parseByte(chunk, 16). That only accepts values in the signed byte range, so hex digits like "e4" throw. Non-ASCII characters serialize to bytes with the high bit set, and so they break.

The fix is to treat an empty line as an empty array before splitting, in both places. For the hex chunks, I parse with Integer.parseInt and cast to byte, which wraps values above 0x7F back to the original signed byte. I keep the save side untouched so existing files stay readable. A test should set an empty username and a password serialized from a string with umlauts, save, load, and compare both.